Right-clicking an edge shows the algorithm-specific context menu whenever the execution type is interactive, even when no algorithm is running. Vertices show that menu only during an active interactive run. Edges should behave the same, so users are not offered algorithm actions outside a run.

In mostrarPopMenu for an Arista, the only check is whether config.getConfigEntorno().getTipoEjecucion() equals INTERACTIVA. If it does, the controller calls padre.mostrarPopMenu with the algorithm type, which gives the algorithm menu. The existing comment admits that, unlike the vertex case, this path does not check whether an algorithm is running. So once the environment is set to interactive, right-clicking an edge in plain editing mode, or after a run is cancelled, still shows algorithm entries that have no execution to act on.

The fix is to also require isEnEjecucion(), which the controller already provides and the vertex path already checks. Editing mode then falls back to the plain padre.mostrarPopMenu(arista, posicion). I am not moving the check into padre because the controller is where the execution state lives. A test should pin two cases: after a run is cancelled, isEnEjecucion is false and an edge right-click gives the ordinary menu; during an interactive run, it still gives the algorithm menu.